The Robolectric UI suites for search and the explore feed contain checks that depend on rendered views and on timing-sensitive flows instead of on view-model state. In search, these are the typed-query flow with suggestions and recent searches, and the results page reached through its first RecyclerView row. They are probably a source of unreliable failures. I want both suites trimmed to checks they can make deterministically, with leftover imports and helpers cleaned up. Category browsing to results must still be verified against the backend store, so the suites stay trustworthy and do not cost time on false alarms.

SearchTest currently has three kinds of checks. The first browses a category and compares the number of loaded results with the store's count of representative items whose type key matches the category's first product iaCode. The second is typingSuggestsAndASearchIsRemembered. It opens the query screen, calls onSearchTextChanged("fox"), waits for a TwoLineSuggestionItemViewModel, goes back and runs a search through the private search helper. That helper sets keywordString and fires onEditorAction(0). The test then reopens the query screen and waits until some list item's toString() contains "fox". The third is resultsPageOpenAProductAndSendAGuestsHeartToLists. It searches "shirt", asserts more than 20 results, and pulls the results fragment's data binding. It takes the item view model from searchRecyclerView.getChildAt(0) and checks navigation to productScreen and then the bottom navigation selection after a heart click.

The weak points are easy to name. The results test needs the RecyclerView to have laid out a child at index 0 after a single idleMainLooper. That depends on how Robolectric measures and lays out views, not on app logic. The recent-search check matches on toString() of list entries, which is an incidental representation and not a contract. The suggestion wait depends on the backend answering a partial query within the wait window. Each of these can fail for reasons that say nothing about the feature. That is probably why the suite cannot be trusted as it stands.

I could try to harden them. I could force a layout pass on the RecyclerView, or read the item view model from the adapter instead of a child view. I could also compare recent searches by a typed field instead of toString(). But the results flow still depends on the heart-click side effect landing on the list-making tab, and on the suggestion source behaving the same way each time. I would rather drop these two tests outright and keep the category test, which goes through view models and the store and has an exact expected count. If coverage of typed search is wanted later, it should probably be written against the view models alone.

Removing the tests also makes the search helper dead, along with the imports only it and the tests used. Those are DataBindingUtil, FragmentSearchResultsBinding, ItemProductSearchGridBinding, SearchQueryViewModel, TwoLineSuggestionItemViewModel, SearchResultFragment and assertTrue. results(), loadedResults() and SearchResultsViewModel stay because the category test still needs them.

The explore feed suite gets the same treatment. The texts() walker over the rendered view tree, used to look for "Trending now", goes away, along with the View, ViewGroup and TextView imports. The carousel entries that open an ArtistAvatarViewModel or CarouselProductViewModel drop out of the navigation table, and their imports go with them. One more edge needs fixing there. The grid wait calls loadAround(it.size - 1) on workItemList's value. While that list is still empty, this passes -1. So the wait should only act once the list has at least one element, and otherwise keep waiting.

Afterwards the remaining tests should pin down exact, state-based facts. For search, that is the category-to-results destination and the match between the loaded count and the store's filtered count. For explore, it is the tile order, the campaign headline, the non-empty work items, the navigation for the remaining openers, and that the grid eventually holds every distinct work from the store.